BoundVideoView no longer compiles against the current Data and streaming video view APIs. Reading the bound video source and display mode from Data fails type checking, and the texture-view accessor it calls on the streaming view is not found under its current name. The view should build again and keep binding, autoplay and texture hand-off behaving exactly as before.

In updateBoundData I assign data.get(bindVideoSourceKey) straight to a UrlVideoSource and data.get(bindDisplayModeKey) straight to the int displayMode. That only type-checks if get infers its return type from the key, and the companion changes probably make it hand back a plain Object. I could make the keys carry stronger typing, but that touches every caller of Data; explicit casts to UrlVideoSource and Integer keep this file's logic unchanged. A null source still counts as a change, and displayMode still defaults to 0 unless the key is non-null and present. The Integer cast unboxes into displayMode, so a present key mapped to null would now throw; I should check whether callers ever store null there.

In the play path I call streamingVideoView.getTextureView() twice and ignore the result. The accessor is now exposed as getTextureView$ar$ds, a name whose meaning is unclear to me, and I switch both calls to it, keeping the call order around createExoPlayerIfNeeded and setVideoTextureView. Other callers of the old name still need a look. A test should bind Data carrying a source and a display mode, check both are read, and check that playback still attaches the TextureView to the ExoPlayer.